The media manager's track list has page-up and page-down arrows and a "Page X of Y" label, but they do not actually page the library. Every loaded track is shown at once, and the label and arrows do not follow the list that was loaded. Large libraries should be split into fixed-size pages. The label should give the real page count, the arrows should move between pages and appear only where there is a page to go to, and a new search should never land on a page that no longer exists.

Today `BindTrackList` hands the whole parsed list straight to `adapterTracks.refreshData`. The page label and the `pgUp`/`pgDown` visibility are set in `UpdateUI` before `GetTrackList` runs. That means they are based on whatever `CurrentPageNumber` and `TotalPages` already hold, not on the tracks that arrive. The arrow handlers change `CurrentPageNumber` and then call `UpdateUI`, which probably just fetches and binds the full list again. The arrow logic only ever hides buttons, so once an arrow is hidden it may never come back.

I will keep the loaded list in `_myDataModel._data` and work out the total pages by rounding up over a fixed page size held in `MediaManagerModel`. I will clamp the current page into the range from 1 to the total, because a search made from page 2 can return a result that fits on one page. Showing a page then becomes a local step: take that slice of the list, reset both arrows to visible, hide the ones at the ends, and update the label. The arrows should use this local step rather than `UpdateUI`, so moving between pages needs no new query. An empty result still has to show page 1 and an empty slice.

The test adds seven tracks so the library spans two pages, probably twelve tracks in all. It checks that page 1 shows ten rows with the up arrow hidden. Page 2 should show the remainder, "Vogue" and "Bohemian Rhapsody", with the arrows flipped. Going back up should bring "Waterloo" first again with the down arrow restored. Finally, a "Band" search started from page 2 should come back as "Page 1 of 1" with seven rows.